RedeemRemoteDataSource still depends on the old BraveBexApi client type, while the rest of the data sources are moving to the single EvryApi client that NetworkModule provides. The redeem data source should take that same client, so every remote data source depends on one consistent API type.

Right now RedeemRemoteDataSource imports api.BraveBexApi and takes it as its braveBexApi constructor parameter. Its only other dependency is a Context, used to read the phone validation error message. NetworkModule's provideBravebexApi creates an EvryApi singleton, and the other data sources are being switched to that type. Some of them currently take ServerApi, ApiService or BackendApi. Leaving this class on BraveBexApi means it no longer fits what the DI graph hands out. I'll change the import and the constructor parameter type to EvryApi, and update the KDoc so it says EvryApi.

I'm keeping the field name braveBexApi, as the sibling data sources do, so the method bodies stay as they are. One thing to check: every call made through braveBexApi must exist on EvryApi with the same name and signature. OfferRemoteDataSource shows a case where the name differs (getOffers becomes getSleepMoneyOffers), and the redeem calls probably need the same check. Whatever builds this class must now pass EvryApi. A test should construct the data source with a mocked EvryApi and confirm the vendor item and validation calls still reach it.